The terrain spinner setup method is named TerrainSpinnerForest in transect_f2, even though it wires up the generic Terrain spinner and has nothing forest-specific. The name misleads readers and doesn't match the other spinner helpers. Give it an accurate, consistent name across the survey forms.

In transect_f2, after the TerrainList adapter is built and attached to the Terrain spinner, the code calls TerrainSpinnerForest. That method only registers an OnItemSelectedListener on Terrain. The "Forest" suffix probably carried over from a copied helper, and it suggests a forest-only variant that doesn't exist. trail_F2 and frm3a have the same method with the same misleading name, attached to Terrain and TerrainType respectively. I want one name everywhere, so I'm renaming it to SpinnerTerrain in all three.

This is a pure rename. The listener body and the call site inside the try/catch stay as they are. The method is public in transect_f2 and trail_F2, so I still need to search the project for any outside caller or XML reference to TerrainSpinnerForest before I finish. No new test is needed beyond checking that the build compiles and that picking a terrain still fires the listener.